The composable wrapper OnImageCloseListener accepts its content as N0.b_2 but stores it under a different, generic function type and calls it through that type. Content should be kept and invoked as the type it is constructed with, so it composes correctly after the effect is registered.

Today the constructor takes the content as N0.b_2, but the field is declared as a4.e_2. When the listener runs, it registers the effect with F0.d_2.h and then calls content.f(composer, changedFlags) with flags 0. The stored type does not match what callers hand in. The call therefore goes through the generic two-argument entry point instead of the content object's own invocation. I can't say from here whether N0.b_2 implements a4.e_2, so I want the field to say exactly what it holds and not lean on that relationship.

The fix I'm choosing is to declare the field as N0.b_2 and call content.invoke(composer, changedFlags). The other option is to widen the constructor parameter to a4.e_2. I'm not doing that because it would loosen every caller. The order stays the same, with the effect before the content and the flags still 0. Other callers of this field or of f probably need a check. A test should pin down that the content composes exactly once, after the effect is registered, with change flags 0.